Several cache calls in DbCompCacheService's dispatch switch, and in CacheWriteProvider's putObject call, wrap values in explicit (Object) casts that do nothing. They add noise and hint at a type conversion that never happens. Please remove them without changing the returned or stored values or types.

In the dispatch switch, case 5 assigns `(Object) count()` to `out`, and case 13 assigns `(Object) size()`. Case 6 passes `(Object) datas[3]` to `put` and `(Object) datas[2]` to `putObject`. Those array elements are already Object, so the casts are no-ops. The other two casts do nothing either: the code's own comments say `count()` comes back boxed as Integer and `size()` as Long, and assigning either to `out` widens implicitly. Likewise, CacheWriteProvider passes `(Object) val` for a byte[]. That would only matter if an overload of `putObject` took byte[], which I should confirm. If none exists, the call binds to the same method without the cast.

I keep the explanatory comments, since they record what the remote side checks for. There is no runtime change, so a compile plus the existing cache tests should be enough. Those tests should still confirm that count and size come back with the same boxed types, and that a stored byte[] reads back intact through the read providers.